The COVID vaccine status binding classes read LiveData fields straight off the view model, for example vaccineTypeText and vaccineDoseStatusText. The bindings should get this state through the view model's public accessors, so the view model can keep its fields private and change them without breaking the bindings.

In executeBindings, when dirtyFlags shares a bit with mask 13L or 14L and viewModel is not null, the binding reads viewModel.vaccineTypeText and viewModel.vaccineDoseStatusText as fields. It then calls updateLiveDataRegistration on slot 0 or slot 1, and that call runs even when viewModel is null. Because of the direct field reads, the view model has to expose those fields. The sibling bindings do the same thing with dose1DateText, dose2DateText, wasInfectedText, confirmationDateText, covidHistory and vaccinated, and they are all moving to getters. I switch these reads to getVaccineTypeText() and getDoseStatusText(). The second getter does not repeat the field name, so I need to check that it really returns the same vaccineDoseStatusText LiveData.

The null checks, the dirty-flag masks and the slot-to-case pairing in o all stay as they are, so registration still follows the current view model. A test should bind a view model, change each LiveData, and confirm the bound text updates. It should also bind a null view model and confirm nothing crashes and slots 0 and 1 hold null.